The layer settings view is hard to read because its names don't say what things are. The layer's configuration field is called g3, and the constructor parameter is called group3. The visibility toggle is named actualColor and the color button is named colorchangerButton. The comments repeat these names, and the row-hiding code keeps locals like group3_quadvisbar. Anyone reading or testing the view, including the settings activity test and the gradient updater, has to work out what each name means. I want the names to describe their purpose, with no change in behaviour.

This view is built around an EffectLayerConfiguration held in the field g3. Every read and write of layer state goes through that field. The constructor takes it as group3, and if the configuration is customizable it inflates the settings layout. The constructor wires up several controls. The ToggleButton found under ViewIds.visibleToggle is stored as actualColor. The color button under ViewIds.colorButton is stored as colorchangerButton. There are also the gradient button, the two percent sliders, the additive toggle and the previews. After that, each changeable flag that is false hides its row. Each of those rows is fetched, cast to RelativeLayout, put in a local named like group3_colorbar, and set to GONE.

Nothing here is broken, but the names mislead. actualColor controls visibility, not color, which is confusing. In onCheckedChanged the code checks buttonView == actualColor and then sets g3.visible, and a comment has to explain that actualColor is the visibility toggle. g3 and group3 say nothing about the object. The layout ids already use good names: visibleToggle, colorButton and colorBar. So I will bring the Java names in line with the ids. The field becomes configuration, the toggle becomes visibleToggle, and the color button becomes colorButton. The constructor parameter gets the same name as the field, so the assignment reads this.configuration = configuration. The comment that only explained what actualColor is can shrink to say what the toggle does.

For the row-hiding blocks, the RelativeLayout casts and the named locals serve no purpose, because only setVisibility is called on them. setVisibility is defined on View, so I can call findViewById(ViewIds.colorBar).setVisibility(GONE) directly. This also removes the last use of the RelativeLayout import, so that import can go. I could keep the locals and only rename them, but they add lines and a cast that would break if a bar's layout type ever changed. One comment still says "quad visibility", which is a leftover, so I will reword it to say "the visibility".

All comments that mention g3 need to be rewritten to refer to the configuration. That includes the field's doc comment, the listener comment on the visibility toggle, the gradient write-back note, the attach and detach pairing, the onProgressChanged doc and the setter note. The behaviour has to stay the same. The listener is still attached after setChecked, so the initial state is not written back. The sliders still use maxMultiplier * 100, minimums of 10 and 30, and truncating int casts. onStopTrackingTouch still divides by 100f. The constructor still writes the loaded gradient back through setColorgradient when colorgradient_changeable is true.

The field is package-visible, so other code reads it. ColorgradientUpdater calls view.g3.getStoredColorgradient() and has to switch to view.configuration. SettingsActivityTest asserts on glow.g3.visible, count_multiplier, size_multiplier, additive, color and the stored and default gradients, so those references change too. There may be other readers of g3, actualColor or colorchangerButton in the package, and I still need to search the project for them before finishing.

The existing tests are the right check. Clicking the visible toggle should set configuration.visible to false and make the details layout GONE. Setting count and size progress and then calling onStopTrackingTouch should give multipliers of 2.5f and 0.5f. Clicking the additive toggle should clear additive. The color and gradient pickers should store values and reset to the defaults with the neutral button. If these pass unchanged except for the renamed field, the refactor has kept the behaviour. A test that a non-changeable row is GONE would also cover the simplified findViewById calls.